The deferred post-interstitial step implements a project-local functional interface whose single method has an unclear name, `c()`. Code that expects a standard Kotlin no-argument function cannot accept it. It should present as a normal Kotlin `Function0`, so callers can invoke it the idiomatic way.

In `FullscreenAdCallback`, when the interstitial is dismissed, or fails to show, for kind 0, the code removes "InterstitialAdMain" from `InterstitialCache.adMobAds`, sets `AppOpenAdState.showing` to false, casts the stored target to `DelayedAdAction` and calls `c()`. That method belongs to `functions.Factory`. `DelayedAdAction` is switching to implement `kotlin.jvm.functions.Function0`, and its method becomes `invoke()`. Once that happens `c()` no longer exists, so both casts here must call `invoke()` instead. I leave the surrounding order alone: the cache removal comes first, and the `showing` reset comes before the call on dismiss and after it on failure.

I could keep a `c()` bridge on the class so this file stays as it is. That would keep two names alive for one action, so it is cleaner to update the call sites. Other users of `functions.Factory` or of `c()` on this class probably exist and still need a look. A test should check that dismiss and failure each run the reload-and-report step exactly once, reporting TRUE for kind 0.